In the My Tasks list, a load-more request that is still pending when the user refreshes (by pulling down or changing a filter) can return afterwards and act on the new list. A late success can append an old page to the fresh results. A late failure can step the page number back and mark load-more as failed. After a refresh, only responses for the current list should change it, so the list stays correct and does not show duplicates.

Today the refresh path sets page to 1 and disables load-more until the first page returns. But a load-more request sent earlier still has its callback live. When the list holds at least 16 items, load-more increments page and calls requestTasks with an anonymous ResultCallback. On success it appends the result or ends load-more depending on pageSize. On failure it calls hideLoading, decrements page and calls taskAdapter.loadMoreFail. None of this checks whether a refresh happened in between. So a stale success can add old data to the new list, and a stale failure can make page go negative relative to the refreshed state. Cancelling the network call would be cleaner, but I'd need to check whether requestTasks exposes any handle for that, and a generation check is local and reliable.

So I keep a refreshCount field, bump it wherever page is reset to 1, and capture it in a final local before the load-more request. Both callbacks compare the captured value to the current one and return early if they differ. The failure path still calls hideLoading first so a spinner isn't left running. The early return re-enables swipeLayout, since the normal load-more path probably disabled it, and otherwise the user could be left unable to pull to refresh. A test should start a load-more, trigger a refresh, deliver the stale success or failure, and check that the adapter data, page and load-more state are unchanged and swipe is re-enabled.